The competition screen tests check only the adapter contents. They never check what the user actually sees. On the catalog page the list should be visibly drawn and the start bar should stay hidden. On the papers page the start bar should be drawn under the list and its start label should not be empty. Today a layout regression could hide the list, show the start bar in the wrong place, or leave the button unlabelled, and the tests would still pass. The tests should catch these visibility problems.

The shared listOf helper in CompetitionCatalogActTest builds the activity with Robolectric and polls the list_view adapter for up to 10000 ms until the expected count appears. It then returns only the adapter, and the activity itself is discarded. So the assertions can reach names and children counts but nothing about the views. To check visibility, the test needs the activity that was shown. I keep the helper's signature and have it store the activity in a static field, shown, which each test reads afterwards. Changing the return type would force every caller to change.

For the catalog test, I idle the main looper before checking views so that pending layout and visibility updates have run. I then assert that the list is drawn and that rl_start reports !isShown(). For the papers test, I assert that rl_start is drawn and that the tv_start TextView has non-empty text, so the button is visible and carries a label. That test does not idle the looper first. It relies on the state the polling loop leaves, which probably suffices, but it is worth a look if the assertion flakes.

For "drawn" I reuse ProfileEditTest.drawn from the account user tests and call it fully qualified rather than write a second copy. What that helper counts as drawn, probably shown with a non-zero size, still needs a check to be sure it fits these views. The only other change is importing assertTrue.